When a user changes their "last seen" visibility setting after their password was reset on another device, this device's session has ended. The app then shows a progress indicator that never goes away, and the user gets no feedback. The server's invalid-token or invalid-device reply should instead show the generic error message, so the user knows the change did not go through.

VisibilitySettingsWorker reads the response code from the profile response. It calls onVisibilityChange for the success code and onVisibilityChangeFailed for the failed-to-update code. Every other code falls through with no callback, and its own comment says so. When a password reset elsewhere issues a new token, the server probably answers with an invalid token or device code. The listener never hears back, so the activity keeps its progress showing. I'll add a final else that calls onVisibilityChangeError. That covers any unrecognised code, not just the token case, which seems right: an unknown reply should never leave the screen waiting. Listing each known failure code would miss future ones. I still need to check that every listener implements onVisibilityChangeError by dismissing progress and showing generic_error_message.

The test opens LastSeenSettingsActivity and triggers forgotPassword for the account. It then calls updatePassword with the mailed temporary password, which ends the device's session. Next it picks radioNobody and asserts that an alert dialog is showing with the generic error text. That pins down the endless-progress path.